The publish-pai screen's upload path points at classes that are no longer the project's names. The uploader for type 3 and the way the application context is obtained for the shared OSS uploader need to follow the renamed utilities. Without this, publishing a saved pai with image uploads can't build or run. Type 1 should keep using the shared OssUploader with an application-level context. Type 3 should keep building a fresh uploader. Every other type should keep falling back to DefaultUploader.

Today setUpLoadImg in PublishPaipaiPresenter branches on uploadType. For 1 it configures the shared OssUploader and passes AppContext.getInstance().getApplicationContext(). For 3 it creates a new CloudUploader. Anything else goes to DefaultUploader. The project is moving to ActivityUtils for the app context, and the type-3 uploader is now OssUploader2, so the imports and both calls have to follow. I keep the branch structure and arguments the same, and I update the Javadoc so it names OssUploader2.

The one behavioural question is whether ActivityUtils.getContext() gives an application-scoped context like the old call did. It probably does, since ActivityUtils.init(app) is what the new Robolectric test calls in setUp. Still, it needs a look, because an activity context would risk leaking. Other callers of AppContext or CloudUploader probably need the same update.

A test should drive PaiPublishActivity through publish and check that the portal marks the post published and the screen closes. ActivityUtils also has to be initialised before the presenter runs.